On the speech homework screen, a row can stay stuck in its "recording" state. This happens when an evaluation attempt comes back in under half a second, or when the evaluator reports an error. The row keeps showing its evaluation state and progress until something else redraws it. When the local engine fails to start and the screen switches to the online engine, the old engine is left behind instead of being released. Separately, returning from the submit flow uploads the homework files but never actually submits the homework.

At present, when a result arrives less than 500 ms after `startTime`, the result callback returns early and leaves the row as `onBeginOfSpeech` set it. That row is still flagged as evaluating, with whatever progress it had. The error callback has the same problem: it cancels `mEvaluationTimer` but does nothing to the row at `mNowEvaluationPosition`. In both places I reset the item: `setEvaluation(false)`, `setEvaluationProgress(0)`, then `notifyItemChanged`. I guard on `mNowEvaluationPosition != -1` so that nothing touches the adapter when no row is active. In the error path I do the reset right after the timer cancel and before the engine-fallback branch, so it runs for every error, not only the fallback ones. I keep this inline instead of adding a helper, to stay close to the surrounding style. The comment on the short-attempt check also needs updating so it says the row state is cleared.

In the fallback branch, where the error contains "native's configuration" or "ssound.start", `mySpeech` is replaced with a new `MySpeech` without freeing the old one. I call `mySpeech.delete()` first, null-checked, so the failed native engine is released before the online one is built. I still need to check that `delete()` is safe to call on an engine that never started.

In the activity-result handling, `uploadHomeworkFile()` is called and its returned value is thrown away. I capture the returned `HomeworkSubmitBean`. When it is non-null, I pass it with `submitItem` to `HomeworkListenerUtils.getInstance().homeworkSubmit`. A null result probably means the upload could not be prepared, so in that case I submit nothing.

Tests should cover four things:
- A result under 500 ms leaves the row not evaluating, with progress 0.
- Any error does the same.
- The fallback path deletes the previous engine once.
- `homeworkSubmit` is called only for a non-null bean.